The method in the drama home screen that reopens the last drama, along with its local variables, is named as if it restores a saved user. It is called restoreSavedUser, and it uses userId, temp, tempUserId and a misspelled dramadId. In fact the saved backup value holds "<dramaId>_<index>" and is used to resume playback of a drama at an episode index. These misleading names make the code hard to read and easy to misuse. I want it renamed so the names describe what it does, with behaviour left exactly the same.

Today, when the home activity finishes its setup, it posts a task that calls restoreSavedUser. That method reads UrlRouter.getBackupField() and splits the value on underscores. It takes the first segment as a drama id only if that segment is non-blank and digits-only. It parses the second segment as a start index, defaulting to 0, and a digits-only value too large for an int throws NumberFormatException, which the existing catch handles. If an id came out, it initialises DpSdkManager and, on success, calls CsjDramaDetailActivity.startAtIndex and then scheduleDelayedCheck. None of this has anything to do with a user. The names userId, tempUserId and temp are wrong, and dramadId is a typo. The comment above the method already describes the value as "<dramaId>_<index>", so the names contradict the documentation right next to them.

I'm doing a pure rename rather than restructuring. It would be tempting to clean up other things: the redundant null check on the split result, the String.valueOf wrapper around an element that is already a String, the isDigitsOnly check running on the untrimmed segment while the stored id is trimmed. But changing any of that would change or risk changing behaviour, and the inline comment explicitly describes the current edge behaviour around spaces. I'll keep the logic and formatting byte-for-byte apart from the identifiers. I'll call the method resumeLastDrama. The locals become lastDrama, parts, lastDramaId and lastIndex, and the final captured values become dramaId and startIndex.

The method is private, so the only other thing to update is the postTask lambda in the setup path. I should still search the project for any string or reflective reference to restoreSavedUser before finishing, though a private method probably has none. The anonymous NovelListener captures dramaId and startIndex inside its onSuccess, so both must stay final or effectively final.

A test, if one exists for this path, should check that behaviour is unchanged. "123_4" should start drama 123 at index 4, "123" should start it at 0, and "abc_4" should start nothing. A padded segment such as " 123" should start nothing, because isDigitsOnly rejects the space. An oversized index should fall through to the catch.